The aircraft tracking panel's composable body calls composables, reads fields and casts to types that no longer match the rest of the project. These include the live status label, the tab titles, the segmented tab row, the weather and flight-profile panels, the metric enum, the visibility scope, the list scroll state and the outer scaffold. As a result the panel does not build against the current UI layer. The goal is for the panel to use the project's actual composables and types, with its layout, remembered state and tab behaviour unchanged, so it compiles and renders as before.

Today the panel has two variants. In variant 0, the status label is fed the first aircraft item's time, or null when the list is null or empty. Then each `PanelTab` title is resolved to a string, a segmented row picks the tab index, and a remembered metric state starting at Altitude is shared across both tab branches. One branch draws the data section and the other draws the graph section, each inside its own group key. In variant 1, a scroll state is created, a derived "scrolled" state is remembered, and a card is built with a header lambda that gets the derived scrolled state and a content lambda that gets the scroll state.

The problem is that these calls use names the rest of the code does not provide. The item's time is read as a `timestamp` field rather than through `getTime()`. The label is `updatedLabel`, but the composable is `LiveStatus`. Titles go through `TextResolver.resolve` instead of `BaseRecord.stringResource`. The tab row is `TabRows.segmentedRow`, but the real one is `ComposeUiUtils.SegmentedProgressBar`. The two sections are `dataSection` and `graphSection`, where the real ones are `WeatherDataPanel` and `FlightProfilePanel`, and the card is `StyledCard` rather than `UiHelpers.ScaffoldFrame`. The types are off too. `ChartMetric` should be `ProfileMetric`, the units should be `SpeedUnit` and `TemperatureUnit`, and the track value should be `AltitudeUnit`, which is what `FlightProfilePanel` takes there, even though the name looks unusual for a track. The scope should be Compose's `AnimatedVisibilityScope`, and the scroll state should be `LazyListState`.

I fix this by renaming in place, not by adding adapter wrappers or aliases under the old names. Wrappers would keep two vocabularies alive and hide the real signatures. Direct calls let the compiler check every argument. I add imports for `AnimatedVisibilityScope` and `LazyListState`, because they come from Compose rather than this package.

One cast needs care. The tab-select callback is an `IntStateLambda` that implements `ActionCallback`, not `Action`, so casting it to `Action` would fail at runtime. It has to be cast to `ActionCallback` to match what `SegmentedProgressBar` expects. The metric-change `ValueSetter` implements `Action`, so its cast stays as it is. The nullable-time path stays the same: `ListUtils.firstOrNull` still guards an empty list, and a null list short-circuits before it.

Some things must not move. Remembered slots are matched by call order, so I keep every `rememberedValue` and `updateRememberedValue` pair in the same sequence: the tab index, its callback, the metric state, the metric callback and the derived scrolled state. I also keep the group keys 2146204213, 2146239015 and 2146223194 and the composable lambda keys 1606431233 and -941472199. The changed-flag arguments (384, 3456 and 16, 0, and 1572864) stay as they are. Each one encodes parameter stability for its callee, so the renamed callees probably keep the same parameter order, though I still need to check each signature. The callees' own bodies and the `ScrollStateFactory.create` return type also need a look to confirm they line up.

A test should pin down a few things. The panel should compile and compose. Switching tabs should keep the selected metric, which starts at Altitude. Tab labels should come from the string resources for each `PanelTab`. The status label should get null for an empty or null list and the first item's time otherwise. And in variant 1, scrolling the content should update the header's scrolled state.